Submitting identity-verification photos has two problems. If the network request fails, the loading indicator never goes away and the user is given no message. The three images are also joined with an inconsistent separator: the second bar has spaces around it and the first does not, so the server may split them wrongly. Failures should end loading and tell the user, and the payload should use one uniform separator.

Right now the upload handler calls requestLoading(), Base64-encodes the three bitmaps and passes them to HttpRequest.userRealInfo. The StringCallback it passes overrides only onSuccess, which is the only place requestFinish() is called. When the request fails, the loading state is never cleared and the user sees nothing. The joined string is also built as "|" between the person-with-card and front images but " | " between the front and back images. That stray whitespace probably ends up in the third field when the server splits on the bar, so the back image would not decode cleanly. The comment above the call already describes a bar between each pair, and I'll make both separators a plain "|" to match it.

For the failure path I'll override onError in the same anonymous callback. It calls super.onError, then requestFinish(), then shows a short "网络请求失败" toast. That is the same pattern I'm adding to the login, message, pay and query screens, so failures behave the same across the app. I'll also drop the comment that says loading ends only in onSuccess. A test should check that a failed upload clears loading and shows the toast, and that the body has exactly two bar separators with no surrounding spaces.